The Categories tab always shows the default categories design, even when the store serves its own custom categories and side-menu design. Stores that serve custom categories should see them as a side menu, with a tapped row shown as selected. Stores that serve none should keep getting the default design.

Right now CategoriesViewModel only fetches store categories, caches them through categoriesDataStore, and sets state. The fragment hosting it always adds DefaultCategoriesFragment, so the tab never knows whether the store has custom categories. I give the view model a getCustomCategories call that goes through handleRequest against the repository's new uncached flow. The result is delivered with sendAction and not setState. That way the fragment can treat it as a one-off decision about which child fragment to add, and does not mix it into the existing categories state.

The edge cases are a null payload and a failed request. In both I send an empty CustomCategoriesModel. The fragment then sees null or empty categories and falls back to the default design, so the tab is never left blank. A Robolectric test should pin this down: against stubbed data it should show the side menu, select the first row, and move the selection to whichever row is tapped.